The binding implementation classes in com.symevex.sheplive.databinding still reference the old support-library and android.databinding packages. Since the project is moving to AndroidX, these classes no longer line up with the rest of the build. ItemScUserBindingImpl and its sibling bindings need to use the AndroidX equivalents so the app compiles and binds its layouts under AndroidX. Behavior must stay exactly the same.

ItemScUserBindingImpl currently imports ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It imports ConstraintLayout from android.support.constraint. Both constructors also take a fully qualified android.databinding.DataBindingComponent. With the project on AndroidX, those types probably come from different packages than the base ItemScUserBinding and the rest of the app expect. So everything has to move: androidx.databinding, androidx.annotation, and androidx.constraintlayout.widget.ConstraintLayout. Fixing only the imports isn't enough, because the inline fully qualified DataBindingComponent references would still point at the old package.

I'll rename packages only. The slot count of 5 passed to mapBindings, the ordering of bindings[4], [3] and [2] into the super call, and the RoundedImageView cast all stay as they are. The sibling classes need the same treatment, and ActivityHyBindingImpl also has fully qualified AppCompat widget casts and TextViewBindingAdapter calls in the body. I still need to check the rest of this file for any fully qualified support references further down. A build plus the existing UI behavior is the real test: the item should still inflate, populate its text, and fire its click callback.